The script-binding element classes (text area, text field, image, sound and others) look up their own Class objects by string name. They call a hand-written loader and store the result in static fields that are filled on first use. This is noisy and fragile. Each property registration is a long ternary with a fully qualified class name in a string. A typo or rename only fails at runtime, and every class repeats the same loader and cache fields. I want these registrations to refer to the classes directly, so the compiler checks the names. Script-visible behaviour should stay exactly the same.

Right now TextAreaElementJS.initProperties calls defineProperty once per script property. It passes the name, the class whose getter and setter Rhino should bind, and attribute 0. That class argument is never written directly. It is always an expression of the form `elementClass == null ? (elementClass = loadClass("com.talvitor.desktop.model.ElementJS")) : elementClass`. The same pattern is used with textElementClass and textAreaElementClass. The constructor path does the same with widgetElementClass when it converts the scope's "widget" variable through Context.toType. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The four static Class fields are the cache.

All of this works out to the same Class objects that a class literal gives. ElementJS, TextElementJS, TextAreaElementJS and WidgetElement live in the same package and are compiled with this class. The lazy cache buys nothing, and the string names can't be checked by the compiler. If a class is renamed, these strings go stale silently and only fail when a script element is built. Every property line is also three times longer than it needs to be, which hides the one thing that matters: which class each property resolves against.

So I'll replace each ternary with ElementJS.class, TextElementJS.class, TextAreaElementJS.class or WidgetElement.class. I'll delete loadClass and the four static fields. I considered keeping the cache and only swapping forName for literals, but the fields would then just mirror constants. I also considered one shared loader in a base class, but that keeps the string names, and the string names are the problem. Class literals are simplest and checked at compile time.

The mapping of each property to its class must not change. alignment, bgOpacity, cursor, name, the key and mouse handlers, opacity, owner, tooltip, visible, x and y go to ElementJS. bgColor, color, font, size and style go to TextElementJS. data, editable, height, hScrollbar, vScrollbar and width go to TextAreaElementJS, so scripts still hit the overrides that refresh the text area component. The order of the calls and the surrounding try/catch stay as they are, so a failing defineProperty still prints its stack trace and skips the rest. The comment that mentions lazy loading and caching has to be trimmed so it stays accurate. One small change in failure mode: a missing class would now be a link-time error rather than a NoClassDefFoundError thrown from loadClass. Since the classes ship together, that should not matter in practice. Before deleting loadClass, I should check whether anything outside this class calls TextAreaElementJS.loadClass, because it is package-visible and static. The same goes for the static fields.

The same cleanup applies in the sibling classes. TextFieldElementJS has its data and scrolling overrides, and ImgElementJS uses its own class for source. SoundElementJS registers data and name and defines the play, stop and loop functions through defineFunctionProperties, and it also converts "widget". Each one drops its own loader and cache fields, and any comment about caching gets updated. Other element classes probably follow the same pattern and need the same pass.

A test should build a text area element in a scope where "widget" is set, then read and write every listed property from script. The check is that data, width, height, editable and the scrollbar properties reach the TextAreaElementJS overrides, while the inherited ones still work. Similar checks for text field scrolling, image source and sound play/stop/loop would confirm the bindings are unchanged.